The press-to-record touch handler checks touch actions and sets the toast duration with bare numbers, so readers must remember that 0 means press, 1 means release, and 0 means a short toast. The checks should read clearly without any change in recording behaviour.

Right now `onTouch` compares `motionevent.getAction()` to literal 0 and 1 to decide whether to start `recorderView.record` or to finish. On release it either sends message 1 to the handler, when `getTimeCount()` is above 1, or deletes the recorded file, stops the recorder and shows a toast with duration 0. These literals match `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `Toast.LENGTH_SHORT`, so I can swap in the framework constants and keep the exact same comparisons. I'm not switching to `getActionMasked()` or a switch statement, because either would change how things are structured and could alter behaviour, which is more than this cleanup needs. The handler message number 1 is a separate code shared with the activity's handler, so it stays a literal here.

Nothing else in the file has to change. A test should confirm the old behaviour holds: a down event starts recording; an up event after more than one counted second sends message 1; an up event before that deletes any record file, stops the recorder and shows the short toast; and `onTouch` still returns true so the release event arrives.